Tidy up two spots in SpellChecker that carry needless temporary variables. In kelimeDuzelt, a local is declared as null only to be returned. In the suffix loop, a reused Ek variable is declared outside the loop. Behaviour must stay exactly the same; the point is readability.

kelimeDuzelt declares a String duzeltilmis, sets it to null and returns it straight away. The local suggests work that never happens, so the method should simply return null. Any caller that checks for null sees the same result. In the loop that builds kelime_nesnesi, an Ek tmp is declared outside the loop, with odd indentation. Each pass gives it a new Ek built from s_ekler.elementAt(i) and passes it to ekEkle. Nothing reads tmp after the call, so I can build the Ek inside the ekEkle call and drop the variable. Each pass still creates a fresh Ek, and they are still added in the same index order.

Nothing else needs to change, since neither method's signature or behaviour moves. A test only needs to pin down that kelimeDuzelt still returns null. It should also check that the Kelime built from a stemmed word keeps every suffix from s_ekler in order.